The hit-test result passed around for link and image taps has misleading field names. `position` holds a hit type, `title` holds the link's href, and `path` holds the anchor text. The tap-result code then passes these on under names like `target` and `targetAndUrl`. This is hard to read and invites bugs. Rename everything so each name says what it carries, with no change in behaviour.

Right now, on case 12 in TaskResultHandler, I read `task_result.position` and fill two locals, `target` and `targetAndUrl`. Type 5 puts the url in `targetAndUrl`. Type 7 puts the url in `target`. Type 8 puts `title` in `target` and the url in `targetAndUrl`. Type 9 breaks out of the switch before `handleLinkClick`. I then pass `path` as the text argument. The producers show what these fields really are. In ValueReceiver, `title` is set to the href and `path` to the anchor title. In ResultHandler, `position` comes from the WebView hit-test `getType()`. So the names are simply wrong. I rename the TabInfo fields to `hitType`, `href` and `linkText`. I rename the locals to `href` and `src`, which matches how ValueReceiver names the same values. I also rewrite the comments so they stop needing to explain the mismatch.

The renamed fields have to be updated at every write site: ValueReceiver, ResultHandler and any other producers. Every reader of TabInfo probably needs a look too. Separately, WebViewUpdateTask's `tab.loading` flag really tracks whether the JS interfaces are attached, so it becomes `officialInterfacesAdded`. Because this is a pure rename, a test should check that `handleLinkClick` still gets the same arguments for each hit type. Type 5 should give url as src. Type 7 should give url as href. Type 8 should give both. Type 9 should never reach `handleLinkClick`. Other types should give both as null.